The square chat controllers do not compile against the current HTTP callback base class. Their anonymous callbacks in SquareRoomController, and in the naming, fetching and sending classes, still call getHttpRequest() to reach the request that started them. They use it to find the owning fragment or activity, show a toast, re-enable auto-scroll, or mark a message as failed. Those calls need to use the accessor that the callback base class now exposes, so the square chat module builds again. Entering a room, fetching, sending and naming should behave exactly as before.

In SquareRoomController the enter-room callbacks use getHttpRequest() in onNetworkError, onServerError, onSuccess (the failure branch) and onAuthError. Each time, they check whether the request's fragment is non-null, cast it to ABFragment, show the message as a short toast, and then call view.onEnterFailed(). onFinish uses the request's activity, casts it to SquareChatActivity and turns auto-scroll back on. The rest of the code now reaches the originating request through getRequest(). That points to the callback base class having renamed its accessor, so these call sites are stale.

The fix is a plain rename to getRequest() at every call site. I keep the null checks, the casts, the toast length and the onEnterFailed() calls as they are. I could add a getHttpRequest() alias on the base class so nothing else has to move, but two names for one thing invite drift, and the other square classes are moving to getRequest() anyway. SquareNamingController, SquareMessageFetcher and SquareMessageSender get the same rename. That covers their showMessage and markSendFailed calls, and the sender's onStart, where it reaches SquareChatActivity.scrollToPendingPosition(). The fetcher also needs a loadMessages(ABFragment) method that calls refreshMessages, because the conversation list's square entrance calls it by that name. I should search the rest of the module for any leftover getHttpRequest() callers.

Behaviour should not change, so the main check is that the module compiles. I would also confirm that getRequest() returns the same request object, whose getFragment() and getActivity() can still be null once the screen is gone. A useful test fires a network error on the enter-room callback while a fragment is attached and checks that a toast appears and onEnterFailed() runs. It should also run onFinish with the activity gone and confirm nothing throws.